ChartInitManager has a couple of unclear names that make it harder to read. The field holding the pink colour used for line-chart data-point circles is called color1, which says nothing about what it is for. The bar-chart setup method's parameter that controls centred x-axis labels is misspelled isLabelCeneter. I want these names to describe what they mean and be spelled correctly, with comments updated to match, so the code is easier to follow. Chart behaviour must not change at all.

ChartInitManager loads several colours in its constructor. The one called color1 comes from R.color.bbt_color_ff4081, and it is used in exactly one place: the line data set setup, where set.setCircleColors and set.setCircleHoleColor both receive it, while the caller's colours go only to set.setColors. The comment there says circles always use color1 whatever colours are passed. The name is generic and hides that meaning. I'll rename the field to circleColor and update the comment so it names the new field. The comment will still say that circles ignore the passed colours and that only the line takes them.

In configBarChartParameter, the boolean isLabelCeneter is passed straight to xAxis.setCenterAxisLabels. I'll fix the spelling to isLabelCenter. Because Java parameter names are not part of the call signature, callers need no change. Callers may use named-argument hints in their IDE or documentation, and those would probably need a look, but nothing breaks at compile time.

The field is private, so its rename stays inside the class. I still need to search the file for every use of color1 so none is left dangling. I'm choosing to rename rather than add a second field or restructure the colour setup, because the goal is clarity without changing behaviour. Replacing the Chinese inline comments is out of scope. No runtime behaviour changes. A compile plus a quick check that line-chart circles still render in the ff4081 colour, and that bar labels still centre when the flag is true, covers it.